The mail list adapter relies on helpers with unclear names (l_2.M1, p_2.Z1, q_2.U1) for routine work: comparing folder names, checking whether a folder name contains a sent-folder label, and taking the first recipient or sender contact. Anyone reading the bind code has to guess what each call does and what its extra arguments mean. The calls should be expressed with standard, self-describing Kotlin library operations, so the logic can be read and checked directly. The rows must still render as they do today: the draft, sent and unread handling stays the same.

In the bind code, isDraft comes from l_2.M1 applied to the third default folder name and the mail's folder name with a true flag. From its use, that is a case-insensitive equality check. The choice between recipient and sender uses p_2.Z1 with the folder name, the label "发件箱" or "Sent Messages", false, and a trailing 2. From context, that is a case-sensitive contains check, and the trailing 2 is unclear but does not look meaningful. q_2.U1 takes the to or from address list and yields a ContractView, which the code then null-checks before reading getContractEntity. So it seems to fetch the first element.

I'll map these onto the library calls whose names say what they do: StringsKt.equals with ignoreCase true for the draft test, StringsKt.contains with ignoreCase false for the two sent-folder labels, and CollectionsKt.first for the contact lookup. I keep the flag values exactly as they are so matching stays the same. Sent detection stays case-sensitive, and draft detection stays case-insensitive. Then the three helper imports go, and StringsKt is imported. I still need to confirm CollectionsKt is imported in this file. Sibling classes use the same helpers, so they probably need the same swap, including ItemActionRunnable and MailDetailClickHandler for q_2.U1 and the picker observer for l_2.M1.

The risky part is the empty list. The null check after q_2.U1 suggests the old helper may have returned null when there were no addresses. I need to check how first behaves on an empty list before I trust that the guard still covers that case. Tests should cover several cases. A draft folder name in different casing should still hide the unread dot. A folder containing "Sent Messages" should show the recipient, and a folder where the label differs only in case should not. A mail with empty to and from address lists should also be tested, so its outcome is explicit.